The onboarding action singletons (close, done, next, skip, enable voice) now expose their shared instance under the standard Kotlin object name, INSTANCE. The close-slide click handler still reads the old `instance` field, so it no longer builds. It must use the new name so closing a slide keeps working.

When the close button is clicked, the handler in ClickDispatcher checks that `fuxActionRouter` is not null. It then takes `OnboardingAction.SlideAction.CloseSlide.instance`, casts the payload to a `Slide`, and sends both to the bus. The null check on the slide still runs before emit. The action types are probably Kotlin objects now, so Java callers reach the singleton through `INSTANCE`. I could keep an extra `instance` alias, but that would give two names for one value. A single name fits the Kotlin convention better, and it is the name SlideMapper, SlideFactory and ButtonStateMapper are switching to as well. I won't touch `ChildView.NoChildView.instance`, because that field still keeps its old name.

The name has to stay consistent everywhere. SlideMapper compares the incoming action against `CloseSlide.INSTANCE` with `Intrinsics.areEqual` to produce `Outcome.Closed`, so the click path must emit that same value. A test should click close on a slide and check two things: the bus receives the close action with that slide, and the mapper turns it into a Closed outcome for that slide.